Each time solutionDirectoryPath resolves a submission's directory, it leaves the config directory's listing open. When many tasks are graded, these open directory handles pile up and could exhaust the process's file descriptors. Every lookup should release the handle when it finishes, whether it finds a match or not.

Right now solutionDirectoryPath calls Files.list(configPath), filters the entries whose file name contains "_" + submissionId + "_", and collects them into a list. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation asks callers to close it. Nothing closes it here, so each call leaks one handle until garbage collection happens to reclaim it. The surrounding try already exists for the IOException, so the simplest fix is to make it a try-with-resources over a Stream<Path>. That closes the stream on the normal path and also when the "Can not found directory" RuntimeException is thrown for zero matches. Using Files.newDirectoryStream or walking the tree would change more than this needs.

A test should call solutionDirectoryPath many times, say 200, and check that the open descriptor count, read through UnixOperatingSystemMXBean, stays well below that number. The existing lookup-by-id test still covers which directory is returned.